The info-center update service still reaches into the application object for a shared file-service singleton to read and save the version numbers of the loading, hot-software and message sections. It also uses the old network checker. Other screens are dropping that global state, and the service should too: it should keep its own access to the stored versions and use the shared network helper everyone else now calls. The message notification's pending intent should also state that it is immutable, so notifications keep working on newer Android releases. Update behaviour and timing should stay the same.

Today `loadVersion` lazily creates `EZApplication.fileService` if it is null. It then asks it for a map of versions and unboxes the "loading", "message" and "hotsoft" entries into `loadOld`, `msgOld` and `hotsoftOld`. A missing key would throw on unboxing, and the empty catch swallows that. The save path after `checkAll`-style comparison also goes through the same static, calling `saveInfoVersion(loadOld, hotsoftOld, msgOld, true)`. The service depends on a static field on the application class being usable from a background service. That is exactly the pattern the rest of the app is moving off: `PaiStarActivity` now opens `DBOpenHelper` itself, and `ShareLoginActive` builds its own `ShareAccounts`.

I'll give the service a `SQLiteDatabase db` field. It opens lazily from `new DBOpenHelper(this).getWritableDatabase()` in both places. The service then queries the `infoversion` table directly. On load I select `loading, hotsoft, message` and read them by index in that order: index 0 goes to `loadOld`, 1 to `hotsoftOld` and 2 to `msgOld`. The column order differs from the old map-key order, so this mapping is easy to get wrong. If the table holds more than one row, the loop keeps the last one. An empty table leaves the fields at their current values. The load stays inside the existing try/catch.

On save I check whether any row exists. If one does, I run an `update infoversion set loading=?,hotsoft=?,message=?` with no WHERE clause, which is right as long as the table is meant to hold a single row. Otherwise I insert. That reproduces an upsert. I'm inferring that this is what `saveInfoVersion(..., true)` did, and the meaning of its boolean is unclear, so it still needs a look. I also need to confirm that `DBOpenHelper` creates `infoversion` with those three integer columns. The save is not wrapped in a try, so an SQL error propagates to the callers, which already declare `throws Exception`. I could keep a local `FileService` instead, but that keeps a wrapper alive for two queries. Going straight to `DBOpenHelper` matches what the activities now do.

For networking, `NetworkChecked` gives way to `NetworkHelper.getInstance(this)`, the same accessor used in `RecommendActivity`, `PaiStarActivity` and `ShareLoginActive`. `internetEnable()` becomes `isNetworkUsable()` and `isGPRSConnecting()` becomes `isMobileConnected()`. The branching and sleep durations in `oldCheckMethod` and the restart/twelve-o'clock path stay exactly as they are. The `EZApplication`, `FileService` and `Map` imports go away; `Cursor` and `SQLiteDatabase` come in.

The notification's `PendingIntent.getActivity` call gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing fills in that intent later, so making it immutable changes no behaviour, and newer platforms require a mutability flag to be stated. The flag exists only from API 23, so I should check the project's compile and min SDK settings. The notification is still built with `setLatestEventInfo`, which I'm not touching here.

A test should cover several cases:
- With an empty `infoversion` table, a save inserts exactly one row.
- A second save updates that row rather than adding another.
- `loadVersion` puts each column back into the correct field.
- With nothing stored, loading does not crash and leaves the defaults.
- With the network helper stubbed as usable, mobile, or neither, the service takes the same check and sleep paths as before.